The works fragment that lists all AI works still depends on the old click-debounce helper and the project's own text helper, which are being retired in favour of the shared ones the other work screens are moving to. It also calls older names for the dance-video and AI-video download folders. Separately, a downloaded face-swap result is saved with its timestamp name glued straight onto the folder path instead of inside the folder. Tile taps should still ignore rapid repeats, and every download should land inside its proper folder.

Right now onItemClick in AIAllWorksFragment proceeds only when CheckUtil.isNotFastClick(250L) returns true. The sibling works screens each call a differently named CheckUtil method, such as isClickAllowed or isFastClick, and the true/false meaning of each is easy to misread. The file also imports the app's own com.veldevik.app.util.TextUtils. I'm moving the gate to Utils.isRepeatedClickWithInterval(250) and negating it, so the body runs only when the tap is not a repeat. That keeps the intended behaviour: a second tap within the window is ignored. I use the shared helper and don't keep a local copy of CheckUtil's logic, so all the works fragments debounce the same way. One thing I still need to check in Utils is that the interval is in milliseconds and that the method records the tap time when it is called. Otherwise a negated check could let through taps it should block. The argument also changes from 250L to 250, which should match that method's parameter type.

For the text helper, I'm switching the import to android.text.TextUtils. Its isEmpty accepts null and empty strings, so existing isEmpty calls should keep their meaning. I should still search the file for any other method that was specific to the app helper.

The dance and video downloads keep their current pattern: the directory, then File.separator, then the current time in milliseconds, then ".mp4". Only the FileUtil directory getters change, to getDancingVideoDir and getAIVideoDir. I need to confirm those getters point at the same folders as before, so that existing downloads and any code reading those folders still line up. The face-swap branch is different. It builds its path as getFaceSwapDir() followed directly by the timestamp and extension. Since the other directories are joined with a separator, getFaceSwapDir probably returns a path with no trailing slash. In that case the file is created as a sibling of the folder, with the folder name as a prefix. Adding File.separator fixes that. If the getter turns out to end with a slash, the doubled separator should still resolve to the same file on Android, so the edge case does no harm.

A test should pin down three things. First, a face-swap download from an http result URL ends up inside the face-swap directory, with the URL's extension and a timestamp name. Second, dance and AI-video downloads are written to their own folders. Third, two taps on a tile within 250 ms trigger only one action, while a tap after the window acts normally.